The leaderboard screen has fallen out of step with the rest of the discovery module. It still refers to an older ranking request type, an older scroll-direction enum, an older observer class and older field names on the pager adapter, the page fragments and the event message. It also uses an older router call for passing the share-button flag. Other screens have already moved to the current APIs. The activity should build against those current APIs and keep its behaviour. That means the same loading and retry flow, the same explanation-link refresh and the same header colour changes on scroll.

Today the activity has two ways in. When it receives tab arrays, it builds an `LBFragmentStateAdapter`. When it only gets a `dataId` and `floorId`, it shows the loading state, builds a `RankingDetailRequest` and calls `leaderBoardViewModel.repository.dataSource.queryRankingDetail`, and the retry click does the same. Results reach `rankingDetail`, which is observed through an `IndexedObserver` constructed with the activity and 10. Scroll callbacks come in as `onScrollChange(float, ScrollDirection)`. The header is tinted by comparing against `ScrollDirection.DOWN` and `UP`.

The trouble is that the collaborators have moved on. `BaseLBFragment` now keeps its direction in a `ScrollYDirection` field and passes that to `notifyScroll`. Its imports now use `AppRankingQueryParams` from the leaderboard model package. The router in other adapters now sets the share flag with `putExtra` instead of `withParam`. So the activity's listener signature, its request type and its router call no longer line up with what the fragment and the router expect. Any field renames on the adapter and the fragment that other code relies on will break this class the same way.

I'd rather change the activity to the current names than keep aliases or shims for the old ones. The fragment and the adapters already use the new forms. A compatibility layer would leave two names for one concept, and the scroll enum in particular has to be the same type on both sides, or the override no longer matches. So the request becomes `AppRankingQueryParams`, and the query goes through `leaderBoardViewModel.model.getLeaderBoard` with the same `rankingDetail` target. The observer becomes `EventDispatcher` with the same arguments. The event check reads `event.key`. The explanation link is read from `fragment.listIntroLink` in all three places: the brief-update event, page selection and tab selection. The scroll comparisons use `ScrollYDirection`.

The adapter wiring needs the most care. Its fields are now `tabTypes`, `tabTitles`, `listDataId`, `productList` and `shopList`, while `floorIds` and `dataIds` keep their names. The old `shopId`, `shopName` and `tabTitle` assignments have no same-named targets. I'm pointing them at `intro`, `desc` and `introLink`, but those names don't obviously match what is being passed in. How the adapter hands these values to each page still needs a look, so that a shop id doesn't end up shown as intro text.

The edge cases stay as they are. The page count still comes from `dataIds.length`, and the other arrays are still copied whole, so they need at least that many entries. The empty state still shows when neither path applies. `getFragment` can return null, and every explanation update is still guarded by that null check. The explain click still builds the route from `link` and sets `key_showsharebutton` to true before navigating. Only the call that sets the flag changes.

Beyond this class, anything else that constructs the old request type, implements the old scroll listener or reads the old fragment and adapter fields has to move too. That probably includes the view model and the concrete fragments. A test should pin down three things. First, the single-list path and the retry both issue a query carrying the given `dataId` and `floorId`. Second, scrolling down below 0.15 progress sets the transparent header while scrolling up switches to the dark back arrow. Third, a brief-update event with key "event_update_brief" refreshes the explanation from the current page's `listIntroLink`.